When MultiDispatcher's onComplete receives a finished Task, it passes the deferred and the task to an unclearly named helper, TasksKt.b, inside kotlinx-coroutines' tasks module. That is not a stable API and is hard to read. The deferred should still complete with the task's result, exception or cancellation, without depending on that helper.

Today onComplete casts `target` to `CompletableDeferred<Any?>` and calls `TasksKt.b(deferred, task)`. That routine presumably carries the task's outcome over to the deferred. Its name is opaque, and relying on it ties us to a library detail that could change or vanish. The import of `kotlinx.coroutines.tasks.TasksKt` exists only for this call. I want the logic written out where it is used. I am not routing through the public `Task.asDeferred`, because the surrounding dispatcher already owns a CompletableDeferred and registers itself as the listener.

The order of checks matters. A non-null `task.exception` completes the deferred exceptionally. Otherwise `task.isCanceled` cancels it, and only after that do I call `complete(task.result)`. Reading `result` on a failed or canceled task would throw, so it has to come last. Once the import goes, I should check that nothing else uses the tasks artifact. A test should cover all three outcomes: success with a value and with null, failure, and cancellation.